FeedObserver, like the other observers in app.feed, is hard to read and maintain. It extends an unclear base class, e.a.f.a_2, and handles both success and error in two overloaded methods that are both named a. It also writes its state through equally unclear calls. The observers should use the standard RxJava single-observer and LiveData contracts, so the success and failure paths can be read and checked.

Right now a(List<NewsSource>) gets the view model's state through FeedViewModel.stateOf and sets it to loadedText. It then calls callback.recordSuccess() and queues one FeedSaveTask per source. An empty list saves nothing but still reads as loaded. a(Throwable) sets failedText and calls recordFailure(e). The only thing that tells the two a methods apart is their parameter type, and the meanings of the base class and of b.p.w's a are unclear. A reader can't tell which method is the success path, and @Override checks nothing useful. Comments alone wouldn't fix that. Extending DisposableSingleObserver and overriding onSuccess and onError makes the contract explicit. For the state I'll hold a MutableLiveData<String> and use postValue, because Rx callbacks probably arrive off the main thread.

The callback calls become done() and fail(e). I still need to check that RequestScheduler.RequestCallback.RequestResult exposes those names. The Business, Social, News, Sport and Health observers get the same treatment so the package stays consistent. The order must not change: state first, then the callback, then the saves. That includes the empty-list case. Tests should pin that order, check that an empty list reaches done() with loadedText and queues no saves, and check that onError posts failedText, saves nothing, and passes the same Throwable to fail. Because postValue is asynchronous, the tests probably need an instant task executor.